In DayOutingActivity's setup, a local float shares its name with the int `width` field. That makes the tile-size computation hard to read and forces a `this.` prefix to reach the field. Give the local variable its own name so it is obvious which value is which. The computed tile width must not change.

Right now the method reads the screen width into a local `float width`, which shadows the int field `width`. It then turns that local into the tile side, (screen width − 8dp) / 3, using `density`. Only just before `getGalleryData` does it write the truncated result into the field through `this.width`. The existing comment has to spell out the shadowing, and that is a sign the naming is confusing. Anyone editing the middle of the method could easily touch the local when they mean the field, or the other way round.

I'll rename the local to `tileWidth` and keep the arithmetic and the float type as they are. Then the final assignment can be a plain `width = (int) tileWidth`. I'm keeping the float rather than making it an int, because the division and the density multiply should not round until that last cast. The comment gets trimmed so it no longer mentions shadowing. I still need to check whether the click listener in between uses `width`. With the rename, it would read the field, which is unset at that point but probably only read later when a click fires. A test should pin that 1080 px at density 3 still gives a field width of 352.